When writing a config snapshot fails partway, `writeConfig` still returns the path of the file it created. That file may be empty or incomplete. Callers should be able to treat any returned path as a successfully written config. On any failure, the method should return null.

Right now `writeConfig` starts `pathToConfig` at null and assigns it once the file is created. It then writes the JSON content. Both steps sit in one try block that catches `IOException`, logs an error and falls through to return `pathToConfig`. If creation throws, null comes back. If creation succeeds and the write throws, the path is already set, so the caller gets a path to a file that is probably empty or truncated. The comment even documents that as intended. A caller checking for null would then treat a broken snapshot as good.

The simplest fix is to reset `pathToConfig` to null in the catch block, after the log call. That way the error message still names the file that failed. I also update the comment so it says a failed write returns null too. I'm not deleting the partial file here. That could be considered separately, and callers probably need a look to confirm they handle null. A test should force the write to fail after the file is created and assert that null is returned. It should also check that a failed create still returns null and a normal write returns the path.